When the owner of a team on a trial signs in, the app does not treat them as a Pro user. The navigation drawer does not offer Snippets and SFTP, even though the server reports the account as Pro. A team-trial owner should see both items right after signing in, and tapping Snippets should open the Snippets screen.

Today the server's pro flag does not reach the place the drawer probably reads. `ServerPublicDataStore.saveProMode` writes it under "key_account_pro_mode". The login presenter sets SSO from `bulkAccountResponse.account` but never sets pro mode. `SyncServiceHelper` stores the plan type and the team flag but not pro mode. The drawer's Snippets and SFTP visibility most likely depends on `AppSettings`' "pro_mode" value, which I still need to confirm. If so, a Pro team-trial owner stays on the free menu.

I could point the readers at the new key, but that would split one setting across two names. Instead every writer should use "pro_mode". So I change the key in `saveProMode`, add `getProMode()` to the sync editor beside the plan and team flag, and update its doc comment. At login I call `AppSettings.setProMode` with the account's `proMode`, falling back to false when the account is missing, as the SSO line does. I also need to check other readers of "key_account_pro_mode". The test signs in as a team owner and opens the drawer without animation. It waits until both nav items are visible, then fires the Snippets item, closes the drawer, and waits until `content_frame` holds a `SnippetsFragment`.